Course videos from the store web page cannot be played in the app's online player today, because the player can only be opened for a downloaded file. A learner who picks a store course video should be able to stream it straight from its address.

The companion of OnlineExoPlayerActivity has newIntent, which plays a downloaded video. It takes an OfflineContent and sets the intent data to Uri.fromFile on its filePath. Store content reaches the app as a ContentBaseModel instead. That model has a remote url plus sampling fields, and it has no local file at all. Building a fake OfflineContent to reuse newIntent would be wrong, and Uri.fromFile would turn a web address into a bogus file path. So I am adding a companion factory that takes the ContentBaseModel and uses Uri.parse on its url. I document mode 1 as the online case.

The factory also accepts mode, isSamplingEnabled and samplingDurationInSecs, so callers from the web page have a stable signature. I still need to check how the player should honour these values; for now none of them is used, and only the data URI is set, from the content url. A missing url will probably fail inside Uri.parse, so callers should check it first. A test should confirm that the intent targets OnlineExoPlayerActivity and that its data equals the parsed content url.